The abstract state handler `cq`, which extends `zb<w_>` and implements `w_`, no longer lines up with the `w_` contract. Its overrides and its calls on the parent context and the previous state still use descriptive names such as `insertItem`, `deleteItem`, `removeItem`, `selectItem`, `moveItem`, `updateItem` and `bindItem`, which `w_` no longer declares under those names. The `@Override` annotations therefore fail, and the module does not build. `cq` needs to implement and call `w_` under the names it actually declares, with the same behaviour as today, so the state handlers built on it compile and keep dispatching events correctly.

Today `cq` does three jobs. On entry it calls `insertItem(this)` on its context. On leaving it calls `deleteItem(this)` on the old state, and `removeItem(this)` on `owner.context` in the release path. It also overrides the `w_` callbacks. `deleteItem` clears `parent` and `context`. `insertItem` and `removeItem` store the given parent. The select, move, update and bind callbacks forward to `context` with `this` and the same `loading` flag or `qt` state. Each body wraps its work in a try that swallows `rc`. The `w_` interface now probably declares these operations as `i`, `x`, `l`, `b`, `v`, `m` and `z`, with `t` for refresh. The mismatch is the whole problem: the overrides no longer override anything, and the calls on `w_` references resolve to nothing.

I am renaming both the overridden signatures and the outgoing calls to the interface's names, without touching the bodies. I could keep the old names as extra delegating methods, but nothing would call them, and they would hide the real contract. `cq` stays abstract, so leaving one of these unimplemented would only surface in subclasses. I'll use `@Override` to confirm each rename really hits an interface method. The refresh operation doesn't appear in this stretch of `cq`, so I still need to check whether `cq` handles `t` elsewhere or leaves it to subclasses.

Other code has to follow the same contract. `cz` already calls `state.z`, `x`, `l`, `i`, `v`, `m`, `t` and `b`, and `CardNotificationManager` now extends `cq`, so both rely on these names. Any other `cq` subclass that overrides the old names still needs a look. A test should pin down three things. Entering a state must call the context's insert with the handler. Leaving must call delete on the previous state and then remove on the owner's context. The select, move, update and bind callbacks must forward to `context` with `this` and an unchanged flag or `qt` value. It should also check that delete leaves `parent` and `context` null.